Downloaded online masks currently end up in the app's private files folder. The face camera and its online-mask list read masks from the face camera's own folder, so downloaded masks never appear there. They should be saved where the face camera looks for them.

Right now BitmapLoader.downloadMasks builds its target directory as new File(context.getFilesDir(), folder). The mask list and every listed file get written under the app's internal files directory. The face camera resolves its assets from FaceCameraActivity.basePath, and the new online-mask screen lists folders under basePath + "/masks_v3/". A download therefore lands somewhere nothing reads from. I'll root the directory at FaceCameraActivity.basePath + folder instead. That keeps a single source of truth for where masks live, rather than copying files across afterwards or teaching every reader about two locations.

The join is plain string concatenation, not the two-argument File constructor. So folder has to start with a slash, the way the online-mask screen writes "/masks_v3/". I should check each caller of downloadMasks for that.

basePath is a static. It is probably set when FaceCameraActivity starts, so I need to confirm it is set before any download runs. Context stays in the signature but is no longer used for the path. The doc comment needs updating too.

A test should check that downloaded files end up under basePath plus the folder and that the online-mask list then finds them.